Taking photos from the album screen loses or mishandles pictures. A shot taken at 3 pm gets the same file name as one taken at 3 am on the same day, so one can overwrite the other. If copying the captured photo into the album folder fails, the camera's file is deleted anyway, so the picture is gone while a database record for it may remain. Returning from the camera after the screen was recreated can crash. Opening the big-picture browse view never reuses the list view that already exists. All of this should behave correctly.

In onActivityResult for CAMERA, a good result copies mPhotoFile into the hidden album folder through a FileInputStream and FileOutputStream. These streams are never closed or flushed. Any exception is only printed. Then mPhotoFile.delete() runs unconditionally, once inside the success branch and again after it. So a failed copy still throws away the only copy of the photo. If the activity was recreated while the camera was open, mPhotoFile is probably null and the first dereference crashes. The name comes from DateFormat "yyyyMMdd_hhmmss", and hh is the 12-hour field. Morning and afternoon shots at the same clock time collide, and deleting the existing file before capture makes the collision destructive. Switching to kk gives a 24-hour hour.

I'll track a copyFailed flag. Either catch block sets it. Both deletes of mPhotoFile happen only when it is false. The second delete is redundant but harmless. In the inner catch I also drop the database row for newFile.getPath() through mPhotoDatabase.deletePhotoByPath. A record for the new path is probably inserted before the copy loop, and it would otherwise point at a broken file. I flush and close fos after the loop and close both streams in a finally. Closing an already closed FileOutputStream does nothing. I open the output stream before the input stream. A missing album folder then fails before the source is opened, so no input stream is leaked. The outer catch still marks the failure and keeps the original. A null mPhotoFile simply breaks out early.

The big_pic_browse case looks up AlbumListFragment with the tag "main", so it always sees null and creates a fresh fragment. The list fragment is probably added under "list". I should confirm that tag where the transaction adds it.

Tests should cover several cases. A capture after noon needs a 24-hour name. A cancelled capture still deletes the temporary file. A copy into a missing folder keeps the camera file and leaves no stale database row. A result that arrives with no pending photo file must not crash. Pressing browse twice reuses the same list fragment.